The contacts screen ("通讯录") hands its list adapter a context that this activity never sets, so the adapter probably gets null. Anything the adapter does with that context, such as inflating rows, can fail. The adapter should receive the activity's real context so the list renders reliably.

In onCreate, PhoneListActivity builds a PhoneListAdapter from mContext and mData. The class declares its own private mContext field but never assigns it, and the comment above the adapter line says so. Whatever the adapter does with that context is working with a value the activity never provided. My guess is that BaseActivity already has an mContext it fills in, and this private field shadows it.

I could assign the field in onCreate, or pass `this`. The cleaner fix is to delete the shadowing field, so mContext resolves to the inherited one and the now-wrong comment goes with it. Before I do, I need to confirm that BaseActivity declares mContext with at least protected access and sets it before this onCreate code runs. If it doesn't, the change won't compile, or it will still pass null. The other fields and the load-once-on-create behaviour stay as they are. A test should open the contacts screen, check that the adapter's context is the activity and not null, and check that the rows render.